Our fragment base class inherits its status-bar behaviour from an immersion-bar library class whose name makes its purpose unclear. Fragments need a clear, well-documented hook from that library that sets up their status bar whenever they are shown. Fragments that do not manage the bar should be left alone.

Right now BaseFragment extends `f` from `com.gyf.immersionbar.a`, and it is unclear from the name what that class does. Subclasses such as ZYQuestionsFragment override `setupImmersionBar` and call super before configuring dark font and the title bar. I want the base to extend the library's SimpleImmersionFragment instead. That class probably calls `initImmersionBar` each time the fragment becomes visible, and it probably requires every subclass to implement it. So BaseFragment gets an empty `initImmersionBar`. Fragments with no bar of their own keep compiling and do nothing. Fragments that do have a bar override it, and their super call lands harmlessly on the empty method.

Every subclass that still overrides `setupImmersionBar` has to be renamed to `initImmersionBar`, starting with ZYQuestionsFragment. Because those overrides carry `@Override`, the compiler should flag any that are missed. Any without the annotation still need a look, since they would silently stop running. The lazy `loadData` path is untouched. A test should check two things. The questions fragment should apply its status-bar styling when it is shown, including the case where dark font is unsupported. A plain BaseFragment subclass should leave the status bar unchanged.